Sending a red packet whose ad text contains spaces, Chinese characters or symbols like & or = fails, or the text gets garbled. The text is pasted raw into the request URL. Packet text must reach the server exactly as typed, whatever characters it holds.

Today sendRed builds the createPackets.do URL by plain string concatenation. It appends the user's content straight after "&content=". A space makes the URL malformed. Non-ASCII text like "开业" is not percent-encoded. An '&' or '=' in the ad splits the query, so the server sees extra parameters or a cut-off message. userid, amount and count are numbers from our own fields, so they are not the problem. imgs holds the upload URLs joined by commas. I leave it alone for now, though it probably deserves a look later. I'll run content through URLEncoder with UTF-8 in a small private helper. I wrap it in String.valueOf so a null becomes "null" instead of throwing, and I turn the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. Moving everything into RequestParams would be a larger change to how this endpoint is called, so I keep the URL shape as it is.

Related flow fixes go along with this. Uploads get their own client so the JSON content type doesn't clobber the multipart boundary. The send is also posted only once, after the last picture returns. A test should send mixed text like "Grand opening 开业" and assert the stored packet's content matches it exactly, along with amount, count and imgs.